The RTP stats broadcast for each audio stream reports the wrong value under android.net.sip.EXTRA_RTP_CURRENT_BUFFER_SIZE. It gives the jitter buffer's preferred size, not its current size. Anyone reading this extra for call quality monitoring sees a misleading number. The extra should carry the jitter buffer's actual current size.

When the broadcaster builds the stats bundle, it puts networkStats.preferredBufferSize under the android.net.sip.EXTRA_RTP_CURRENT_BUFFER_SIZE key. The key name says "current", and the network stats object also has a current-size field. So this looks like a field mix-up, not a deliberate choice. The neighbouring extras already read the current values: the expansion rate comes from currentExpandRate. I only need to switch the source to networkStats.currentBufferSize. The key name stays the same because consumers read it by that name, and renaming it would break them.

No other field in the bundle depends on this value. The derived receive count uses calls_to_neteq and addedSamples and does not change. In the group test I want an assertion that reads EXTRA_RTP_CURRENT_BUFFER_SIZE from the first broadcast. For a freshly started stream I expect it to be 0, which probably means the current size, not the preferred target, is now being reported.